Several banner setups pass a bare `1` to `setIndicatorGravity`, which makes it unclear where the indicator sits and breaks if the library's meaning changes. The TBSaveMoney banner, and the same setup on other screens, should state the centered indicator position clearly.

Right now the TBSaveMoneyActivity banner chain calls `setIndicatorGravity(1)` and relies on the library reading 1 as center. That literal is a magic number. Someone reading the code can't tell which position it means without the banner library's docs, and nothing ties it to the library's own definition. The same chain already uses `IndicatorConfig.Margins`, so the library's `IndicatorConfig.Direction.CENTER` constant is the natural replacement. It names the intent and stays correct if the underlying value ever shifts. I'm probably safe assuming CENTER equals 1 today, but I should check that in the library so the visual result stays the same.

The same literal appears in MaterialShowActivity, MajorMallActivity, LifeDiscountFragment, CashBackMineFragment and PrimeProductListActivity, so I'll update them all together for consistency. The `IndicatorConfig` import may be needed wherever it is missing. There's no logic to unit-test. A quick visual check that the indicators still render centered is enough.